When a user taps follow on a program category, the click goes to the attention layout's notifyAttention. The adapter now routes category actions through its category action handler instead. This click should go there too, so following a category uses the same path as everything else.

Right now CategoryFollowListener reads the holder's bound category and, if one is set, calls holder.adapter.attentionLay.notifyAttention(category, false). That ties the click to a view layer, the attention layout, rather than to whatever owns category state. The related CategoryFollowClickListener is also moving off its direct listener callback onto a service-style applyCategory. So I'm pointing this one at holder.adapter.articleManager.applyCategory(category, false). I keep the null guard, so a holder with no bound category still ignores the click, and I keep the hard-coded false, not toggling the way the other listener does. Changing that would change behavior, which is not the goal here.

I still need to check that the adapter exposes articleManager and that its applyCategory accepts an ArticleCategory plus a boolean. The class comment needs to describe the new target. A test should click with a bound category and confirm applyCategory gets that category and false. It should also confirm a null category makes no call.